Several activities, including the integral/points screen, pass bare numbers where Android expects named values: a literal 0 for the status bar colour and literals 1 or 0 for the toast duration in `mycon.midToast`. The reader has to guess what these mean, and lint can flag them. The calls should use the platform's named constants so the intent is readable, while keeping the same on-screen behaviour.

In `WqcIntegralActivity.onCreate` I see `statusBarUtil.setStatusBar(this,0)`. The handler branches for `msg.what == 6` and `7` roll back `nowPage` or `nowPage2`, remove the footer, and call `midToast` with duration `1`. `Color.TRANSPARENT` is defined as 0, and `Toast.LENGTH_LONG` is 1, so each number maps onto an existing constant with the same value. Swapping them changes nothing at runtime. It just states what the value means. I need to add an import for `android.widget.Toast`. `Color` is probably already imported, since `Color.BLACK` is used in these same calls.

I'll use the platform constants, not local ones, because `Toast` and `Color` already define exactly these values. The sibling activities get the same treatment: `Toast.LENGTH_SHORT` where 0 was passed, and `View.GONE` replacing a literal 8, which lets me drop a `WrongConstant` suppression. A test can only confirm that the integral screen behaves as before. The status bar should stay transparent, and the network-failure toast should still show with long duration after a failed page load, with the page counter rolled back.